The Aarogya Sethu member list screen calls its toolbar and action bar through short, unclear names, h0 and f0() with n, p, v and s. It also imports RecyclerViewUtils from helpers, which is out of step with the other survey screens. This makes the screen hard to read and keep in line with its siblings. It should use the standard AppCompat action-bar calls and the shared RecyclerViewUtils.

Right now onCreate installs the toolbar with h0(toolbar). It then calls f0() four times with n(true), p(), v("Aarogya sethu Application Survey") and s(R.mipmap.back). I can't tell from those names what each call does. Going by the arguments and by the calls the sibling screens use, this is probably setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle and setHomeAsUpIndicator. I'll write those names out in the same order. Order matters because getSupportActionBar() only returns the toolbar's bar after setSupportActionBar has run.

The title is set while title display is switched off, and I keep that as it is. The other survey screens are moving to the same calls and to the ui package's RecyclerViewUtils, so I'll switch this import to match. I still need to check that every RecyclerViewUtils method this file uses exists under the same name in ui. The test I want is that the screen opens with the back indicator showing and the navigation click still behaving as before.